When a book is saved as XML, hints, right answers and the book description that contain characters such as &, < or quotes probably do not survive the trip: the file may come out malformed, or the values may load back different. Question text already round-trips with markup like <b>. All text fields should reload exactly as entered, and a question without a hint should report no hint rather than some placeholder.

The existing round-trip test in LibraryTest saves a book with saveAs, loads it, and compares it with the original. The only tricky text it covers is the question text "Text of 00000 with <b>", which already comes back intact. The hint it uses is the plain word "think", so the writer's handling of hints, right answers and the description has never met an ampersand, angle brackets or double quotes. My guess is that those fields are written without the escaping the question text gets. The fix I favour is to route every text field through the same escaping in the writer, rather than special-casing one field, and then check that the reader unescapes them symmetrically.

For the test, I put &, < > and quotes into the hint, the right answer and the description. The book-level assertEquals then covers all three, and I also check the reloaded hint directly. A question that never had a hint set should still give null from getHint, so that the fix does not start producing empty strings. I want that pinned down as well.